The legacy job-quality screen for companies has no automated coverage. On it, a company picks benefits for a job posting and then creates the posting. Nothing checks that this path still works end to end: the screen loads its benefit grid, a benefit can be ticked, creating the posting finishes the screen, and the release animation screen opens next. A test is wanted that follows this flow as a logged-in company, so regressions in the final step of posting creation are caught before users run into them.

The test class already covers several legacy company job screens. It uses a shared helper, `opens`, which launches an activity from a host and returns it as a `FragmentActivity`. It also uses `CompanyScreen` utilities for login, waiting, drawing and text dumps. The quality step that ends posting creation has no test. `CompanyIncreaseJobQualityActivity.Companion.start` takes a `CompanyCreateOrUpdateJobRequest` and a `JobQualityRates`, so I can build a minimal request with a position id and a realistic Turkish description and pass empty rates.

I follow the pattern of the neighbouring tests. First I reset the event bus through `TalreNiaInterviewsFragmentTest.freshEventBus()`, then log in with a company phone number, then open the screen through `opens`. The benefits come from a `GridView` with id `benefits` that fills asynchronously. Clicking before it has children would fail or do nothing, so I wait until the decor view draws and the grid has more than one child. I click the first child to tick one benefit, then click `createOrUpdateJob`.

Success should mean that the activity finishes and the next started activity is `CompanyJobReleaseAnimationActivity`. I read that from Robolectric's `shadowOf(...).getNextStartedActivity()`. The finishing wait passes the screen's texts as a diagnostic, so a server-side validation message shows up if creation fails. This probably depends on the test backend accepting the request with only those fields set, which still needs a look. The only extra import is `GridView`, and no production code changes.